The radio activity no longer builds against the current shared playback code. Playlist, the audio and cache services, ThemeHelper, the progress indicator and the pending cache task have all changed their method and type names. The share menu also calls its provider through unclear single-letter methods. On top of that, the activity never binds to the audio cache service, so cached-track indicators and cache menu actions do not work when the service is not already bound. The activity should compile again, keep its current playback, share and theme behaviour, and reliably see the cache service while it is in the foreground.

Today this activity calls an API that no longer exists in that form. Playlist comparison goes through beginCompare, isIdentical and isSame. The service is poked with update, hasTrack and stopPlayback. Cache lookups use getCachePath. The progress indicator uses startBlinking and stopBlinking. Theme handling goes through getThemeColor, updateActionBar and onOptionsItemSelected on ThemeHelper. The sibling activities are being moved to one consistent vocabulary, so this one has to follow or it won't compile.

Most of the work is mapping old names to current ones without changing behaviour. The mappings are: update to refresh, hasTrack to hasCurrentTrack, isUriShared to shouldShareUri, AudioItem.matches to isSame, previous and next to moveToPrevious and moveToNext, setName to setPath, setTracks to addTracks, setState to setPlaybackState, getState to getPlayerState, and isRunning to isLoading on the playlist manager. The pending cache task field takes the Radio44615CacheSyncTask type.

Two spots need more care. First, the playlist handover compared the service's playlist with isIdentical against our field and with isSame against the new playlist. Both now use isSamePlaylist, and checkState opens the comparison pass. I should confirm that the current isSamePlaylist still lets the early return and the index remapping happen in the same cases as before. Second, the cache actions. The "delete from this row" branch calls deleteItem with playlist.getEntry(itemId). The clear action calls cancelDownload with the URI. The delete action calls deleteItem with the URI, and its intent fallback stays the same. I need to check that each of these maps to the same cache operation the old call did, and not just to one with a similar name.

The share menu is a separate problem. It calls a single-letter method on ShareActionProvider for both the history file and the intent, and the name does not say which overload does what. Importing the sherlock ShareActionProvider and calling setShareHistoryFileName and setShareIntent makes the code readable. It also ties it to the provider class the menu item actually returns.

The functional gap is the cache service. isCached returns false whenever audioCacheService is null. The row delete and clear paths also depend on it, and the clear path has no intent fallback. Nothing in onStart binds to AudioCacheService, so that state depends on luck. I'll bind with the AudioCache START action through secondaryConnection when cacheAvailable is false, and unbind in onStop when it is true, then reset the flag. This matches the existing audio service bind and unbind pair, so I am not adding a new lifecycle pattern. The flag is probably set by the connection callback, and I need to check that. If onStop runs before the connection arrives, the unbind guard skips, and that needs a look. I'm also adding a small clearPendingLoad helper that nulls pendingLoader and trackInfoItem together, so callers outside the class can reset the track-info load in one step.

A test should pin down several things. Cached rows show as cached once the service connects. Tapping a row hands the playlist over and keeps the current index when the service already plays the same playlist. The handover leaves the service untouched when the service holds a different playlist. Pause, stop and delete only affect the service when the row is the current track. The share intent still appends the URI only when shouldShareUri is true. Starting and stopping the activity repeatedly must not throw from unbindService.